The stream progress indicator code imports Accompanist's SwipeRefreshState under the alias ProgressState. That hides the real type from readers and makes signatures harder to search and match against library docs. The code should use the library's own type name, with no change in behavior.

Right now StreamProgressLambda's invoke takes a ProgressState. That is only an import alias for com.google.accompanist.swiperefresh.SwipeRefreshState, and the state goes straight into SwipeRefreshIndicator along with the height and the progress color from LocalApiProvider. NotificationStreamComposables uses the same alias in the type of progressContent. The alias adds nothing: no wrapper type and no new behavior. It just makes a reader look up the import to see that this is the swipe-refresh state.

I'll drop the alias in both files and write SwipeRefreshState directly. The two files do not have to change together. The alias is per-file, so leaving one behind would still compile, but the naming would be inconsistent. I'm not introducing a typealias, because the aim is to expose the real type. Since the underlying type is the same, behavior stays identical. A build that compiles is the main check; beyond that, an existing indicator screenshot or UI test should render unchanged.